RequestListBinding no longer lines up with its base class ListBinding2, whose view-model field now goes by a different name, so the binding probably fails to build. The request list binding should store and read its InfoListViewModel through the base class's field again.

Today setRequestViewModel stores the model in mViewModel and then raises bit 0x2 of mDirtyFlags inside a synchronized block. The bindings pass copies mViewModel into a local before computing the expanded and visibility values. The base binding classes are probably being reworked; the LoginCarouselBinding changes point the same way. So ListBinding2 likely exposes the field as viewModel now, and mViewModel no longer resolves. The fix is to point both the setter and the bindings pass at that field rather than add a private field in this subclass. A private copy would drift from whatever the base class reads.

One catch is that the bindings pass already declares a local called viewModel. The read must say this.viewModel, or the local would be read in its own initializer. The setter must keep writing the field before raising the flag, as its comment requires. A test should set a model and run the bindings, then check that the views reflect that model.